The category attribute view is hard to read and maintain. To set an item's background it calls a class `s` from `androidx.core.h` through a one-letter method `a`, and it is unclear what that does. Its dp-to-pixel helper name is also awkward. The sibling handle views have the same problem. I want these calls expressed through clear, readable names so the next person can follow the drawing code without guessing. Nothing the user sees should change: spacing, corner radii, colours, pressed states and selection styling must look exactly as they do now.

Today CategoryAttrView converts 16dp with DensityUtils.dp2px in several places: the grid divider spacing for the three-column MonoLinearView, and the corner radius of both the pressed and normal GradientDrawables in the StateListDrawable. When it binds an item, it calls s.a(view, drawable) to apply a background. For the special item with id -2 that background is allBackground. For every other item it is the app_shape_stroke_round shape, stroked and text-coloured according to selection. The behaviour is fine. The problem is that `s.a` reveals nothing about its purpose, and a reader has to chase it down to learn that it sets a view background.

I'll replace `s.a` with ViewCompat.setBackground from androidx.core.view. It is the documented, stable way to set a view's background through the compat library. I prefer it to calling View.setBackground directly because it keeps the call on the compat path, so I don't have to reason about the minimum API level in this refactor. I'll also rename the dp helper to dpToPx. That rename lives in DensityUtils itself, which still needs a look, and every caller has to move with it or the build breaks. HandleView and CheckableHandleView use the same two patterns for their 8dp rounded backgrounds and should change in the same pass. Other callers probably exist too, and a project-wide search should find them.

Nothing structural should move. The pressed state must still be added before the empty state set, because StateListDrawable picks the first state that matches and the empty set matches everything. The conversion has to produce the same pixel values. A test, or at least a careful check on a device, should confirm several things. The 16dp spacing and radii come out unchanged. The id -2 item still gets allBackground with the hint text colour. Selected and unselected items keep their stroke and text colours.